The YuTui home screen stacks a second copy of the list inside its frame whenever its view is rebuilt, for example after leaving it and returning, or after the system recreates it. The home screen should show exactly one list however often its view is rebuilt. Separately, when the user changes district, the city the screen remembers should follow that choice instead of keeping the old one.

Right now initView always creates a fresh YuTuiListFragment and adds it to R.id.layout_frame through the child fragment manager. The child fragment manager outlives the view and restores its own children, so every new view creation puts one more list into the same container. The fix is to first ask getChildFragmentManager().findFragmentById(R.id.layout_frame) for a child that is already there and reuse it. Only when nothing is found do I create and add a new one. I prefer this over a replace transaction: replace would throw away the list's scroll and data state each time and would still briefly make a new instance. It also beats a boolean field, which would not survive the fragment being recreated. The cast to YuTuiListFragment is sound as long as nothing else ever goes into that frame, which is probably true but worth checking.

In districtChangeEvent, the label is updated but the cityLocationBean field keeps the old value, so anything that reads it later sees a stale city. I now assign the event's bean before setting the text. A test should rebuild the view several times and check there is one child in layout_frame. It should also post a district event and check the stored bean matches it.